The network service misbehaves in two ways. When a caller asks it from a background thread whether the network is open and the answer is no, it tries to show its "network disabled" or "not connected" toast right on that thread. That is not the main thread, so the toast does not reliably appear and may fail. Each request for location also registers one more location listener, and none of them is ever removed, even after the service is destroyed. The check should work from any thread and still show its message, and location should keep only one listener that is released when the service ends.

Right now the isOpenNetwork check in CheckNet calls Toast.makeText(...).show() directly in every failing branch: no active network info, info that is not available, and the two not-connected cases. It shows netDisable or netNotConnect from whichever thread made the call. Callers often run the check off the main thread before a network call, and a toast made there does not reliably appear. getLocation creates a fresh LocationListener on every call and passes it to requestLocationUpdates on NETWORK_PROVIDER (1000 ms, 100 m). A comment already admits that the listener is never removed, so the listeners pile up and outlive the service.

For the toasts I will keep the boolean results exactly as they are and send only the UI work through a Handler field. Each branch sends an empty message whose what is the string resource id, and handleMessage builds the toast from getString(msg.what). This Handler is created with no Looper argument while the service is set up, so it should bind to the main looper. That lets every branch stay a single line. Using runOnUiThread is not possible in a Service. I also prefer this to asking callers to hop threads themselves. For location I will keep the last listener in a field, remove it before registering the new one, and override onDestroy to call removeUpdates on the stored listener before super.onDestroy(). Each removal needs a null guard for the case where getLocation was never called.

The test should run isOpenNetwork on a separate thread through a FutureTask, with the active network info set to null. It should assert that the result is false. After idling the main looper, the latest toast should be netDisable. It should then enable the network provider, call getLocation twice, check that exactly one update listener is registered, destroy the service, and check that none remain.